SubstituteProductBean exposes the formatted substitute unit ratio only through a getter function and a setter function. Kotlin callers have to call these explicitly instead of reading and writing a property. The ratio string should be one idiomatic read/write property. Formatting and parsing behaviour must stay exactly as it is.

At present the data class derives a display string from skuSubstituteUnitRatio in getSkuSubstituteUnitRatioString. It uses DecimalFormat("#.####"), which gives at most four decimals and no trailing zeros, and it returns null when the ratio is null. setSkuSubstituteUnitRatioString parses the text back with toDouble(): null clears the ratio, and text that is not a number throws NumberFormatException. I can fold this pair into a single var skuSubstituteUnitRatioString with a custom get and set. Because it has no backing field, it adds no constructor parameter and does not affect the data class's equals or copy. For Java or reflection callers the JVM accessor names stay getSkuSubstituteUnitRatioString and setSkuSubstituteUnitRatioString, so those callers are probably unaffected.

Kotlin call sites that use the function form still need a look. They should move to property access, because a Kotlin property's accessors cannot be called as functions. I would also check any data binding that references the old function names. A test should pin down several cases. Setting "1.5" reads back "1.5". A ratio of 0.333333 reads as "0.3333". Setting null clears the ratio and the read gives null. Setting text that is not a number throws NumberFormatException.